The details-screen tests cover articles, web pages and back navigation. They do not check the "Read also" block at the bottom of an article, and they do not check that the article's byline leads anywhere. Issue 42 asks that an article show its recommended stories, that tapping one open it as its own article, and that tapping the byline open the author's page with that author's name. This should be pinned by a test so a broken recommendation list or a dead byline is caught before release.

DetailsScreensTest already opens screens through MainDirections and waits with shownWhen until a condition holds. It finds clickable rows by text and presses back through the host activity. Nothing in it touches the "Read also" widget, the author landing screen or the byline. I am adding one test for article "1001". It scrolls rv_article down 600 pixels so the recommendations bind, because a RecyclerView only lays out visible rows. It then waits until both "Read also" and "Central bank holds rates steady" appear among the texts.

Clicking that story should push a second ArticleFragment. The wait condition has to say it is a different instance from the first article, otherwise the original fragment would satisfy it at once. After pressing back, the byline is at the top of the list and may have been recycled while scrolled away. So I scroll to position 0 and wait until tv_reading_time can be found before clicking it. I use that view as the click target on the guess that the byline's tap handler sits on it, and that needs confirming in the layout. The author check waits for an AuthorLandingFragment that shows "Mei Lin Tan", so the test needs an import of AuthorLandingFragment.

The local server fixtures probably have to serve the recommendation list and the author page for that name, and I still need to check them. The test pins three things: the widget renders its stories, a story opens as a separate article, and the byline reaches the named author.